The language switch in the app relies on AppCompat's per-app locale API. We want to stop depending on that API for locales. On Android 13 and later, the current app locale should be read from the platform and written to it. On older versions, the app's own resources should be updated. The settings screens also need to normalize a language tag by calling a plain helper on the locale helper object. Today only a String extension exists, and it cannot be called that way. The behaviour users see must stay the same. For example, switching from "en-US" to "en-GB" must still do nothing.

The switching function checks `AppCompatDelegate.getApplicationLocales()` before it changes anything. It switches only when that list is empty, or when its first entry normalizes to a different primary language than `lang`. When it does switch, it calls `loader.invoke(true)` first, because the activity can be recreated. It then sets the locale through `LocaleManager` on Tiramisu and later, or through `AppCompatDelegate.setApplicationLocales` on older versions. I am removing the AppCompat calls. The read and the write should both branch on the SDK level the same way. On Tiramisu and later they use `LocaleManager.applicationLocales`. Below that, they use `resources.configuration.locales`, and the write becomes `configuration.setLocale` followed by `resources.updateConfiguration`.

One edge case matters on older versions. The configuration's locale list is probably never empty, so the check compares against whatever the resources currently hold. If that language already matches `lang`, nothing happens, which is the intended no-op. `updateConfiguration` is deprecated. It probably does not persist the choice across a process restart the way AppCompat's storage could. I need to check whether something else restores the chosen language on launch.

The settings activities currently call `LocaleHelper.normalizeLanguage(it)` as an ordinary function, but only the extension `String.normalizeLanguage()` exists. I will add a member function that takes a String and delegates to the extension. On the JVM, both would compile to the same signature, so the new one needs its own `@JvmName`.

Those activities also now read `LocaleManager` directly, and that API only exists from Tiramisu. Their minimum-SDK handling needs a look. Tests should pin down three things. First, "en-US" to "en-GB" triggers no loader call and no switch. Second, a change of primary language calls the loader before applying the locale. Third, both "en_US" and "en-US" normalize to "en".